Two problems in the database helper. First, the list query and the first-match query run a where clause even when no filters are passed. An empty where is probably not valid, so an unfiltered query likely fails instead of returning every row. With no filters, both should just query the whole table, still using the ordering when one is given. Second, the cached per-class row counts go stale after rows are deleted or after a table is cleared or recreated, so callers get wrong counts. Counts should stay accurate after those operations.

The list query and the first-match query each build a query, add the ordering when a `defn` exists, and then always call `queryBuilder.where()` and pass the result to `applyFilters`. When `filters` is empty, the builder holds a where object with no clauses. In OrmLite that probably makes the query fail or build bad SQL, rather than meaning "no restriction". The fix is to create the where and apply filters only when `filters.length > 0`. I will not try to make `applyFilters` cope with an empty array, because the empty where object already exists on the builder by then. The ordering stays as it is. The list query's logging already calls `QueryFilter.joinFilters(filters)`, so I should check that it accepts an empty array.

The `m_counts` holder caches a count per entity class, and its comment says only `incrementCount` and `getCount` write to it. `delete2` removes a row but leaves the cache alone, and `clearTable` and `recreateTable` empty the table without touching it either. After any of these, a cached count is too high. For clearing and recreating, I'll drop the class's entry so the next `getCount` recomputes it. Setting it to zero would assume too much, since the operation can fail and is only caught through `trackSqlException`. Dropping the entry also works in that failure case. The entry is removed after the try/catch, so it happens whether the operation succeeds or not.

For delete, I decrement only when exactly one row was removed (`isDeleted`), and only when an entry already exists. A missing entry means the count was never loaded, and inventing one would be wrong. The key is `e.getClass()`. If callers pass subclasses, that key may not match the class other methods use, so that needs a look. All updates run inside `synchronized (m_counts)`, the same as the existing access. The class comment has to name the new writers.

Tests should check that both queries return all rows, and the first row respectively, when given no filters. They should also check that `getCount` after a single delete drops by one, that a delete of a missing row leaves the count alone, and that after `clearTable` or `recreateTable` the count matches the real row count.